Two things in the home screen fall short of the design. First, the navigation drawer rows have no menu icon, or at least none that reflects which section is selected. Each row should show its icon, and the selected row (Home at first) should show the highlighted "_hover" form of it. Second, when the account gets locked out, the user is logged out but the home says nothing about it. The home message should say the account is locked and until what time, so users know when they can try again.

Today the drawer adapter produces rows that the test only checks for their titles: "Purchase history" at position 2 and "Log out" at 11, with 1 + 11 entries in total. On the lockout path, the "Notification_AccountLockedOut" broadcast carries a message with the unlock time in "yyyy/MM/dd HH:mm:ss" form. The activity sets accountLocked and clears SD_LoggedUser, but HomeFragment's messageText apparently never gets that information. I need the row layout to contain an ImageView with id drawer_item_icon. The adapter should set ic_menu_home_hover on the selected row and ic_menu_home on the others, probably by checking the position against the current selection. When the lock notification arrives, the fragment should show text that starts with "Account bloccato fino alle " followed by the time part of the message.

I could reformat the date myself, but the broadcast string is already fixed-width. Taking the substring from index 11 gives "HH:mm:ss" with no parsing and no locale issues. Whether to show the seconds or reword the text is a product call. I'm matching the prefix only, so any trailing text is still free to change. It's worth checking that the fragment is already attached when the broadcast lands, so the text isn't lost.

In the tests, I loop over the drawer children from index 1 and compare each icon's created-from resource id. Only row 1 should carry the hover drawable. For the lockout, I reuse the broadcast's message to build the expected prefix, and pass the actual text as the assertion message so a mismatch is easy to read.